The data-binding classes, the dashboard binding among them, key their `sViewsWithIds` tables with bare integer literals such as 2131299086 instead of resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the bindings silently look up the wrong views or none at all. I want every view-id and layout entry in these tables to refer to the app's generated resources by name. Views should then be found correctly whatever numbers the build assigns. Slot positions and behaviour must stay the same.

Today `DashboardBinding` fills its static `sViewsWithIds` with 26 entries. Each one maps a hard-coded integer to a slot from 1 to 26. The binding later uses that table to decide which child view lands in which slot of the bindings array, and so which public field it fills. The integers are resource ids frozen at some earlier build. The aapt-generated R class does not promise them from one build to the next. Any change to the resource set can leave a literal pointing at a different view or at nothing. Nothing checks this at compile time, so the failure only appears at runtime as a null field or a wrong cast.

The cause is simply that the keys are numbers rather than symbols. The fix is to import `com.cylenex.employeemanager.R` and replace each literal with the matching `R.id` name, for example `R.id.v_line_0b0e` for slot 1 and `R.id.refresh_layout_062f` for slot 2. The compiler then resolves the current value on every build. I considered leaving the numbers and adding a guard that compares them against `R` at startup, but that only detects drift without preventing it. Using the symbols directly is what the project already does in places: `SearchBarBinding` keys one entry on `R.id.search_bar`, and `WebViewToolbarBinding` on `R.id.webView`. So this follows an existing convention.

The main risk is a wrong mapping. Each literal has to be matched to the exact id name it currently stands for. The slot numbers and the order of the `put` calls must stay exactly as they are, because the rest of the class indexes views by slot. Several names carry suffixes such as `_0b0e` or `_0590` whose meaning is unclear. I just have to match them exactly and not guess at near-duplicates. `t_label_1` through `t_label_13` are easy to confuse, and so are `ll_list`, `ll_retry` and `ll_empty`. Some ids are shared across bindings. `v_line_0b0e` also appears in the conversation head binding, and `tool_bar_067f` in several toolbar bindings, so the same name must be used consistently everywhere.

The same treatment applies beyond this file. The other binding classes need named ids, and those that do not already import `R` need the `R` import. The `sIncludes.setIncludes` calls that pass raw layout numbers need `R.layout` references such as `R.layout.common_content_empty`. Every id and layout name I reference must actually exist in the layouts, or the build fails. That failure is useful, because it surfaces any mismatch immediately.

A test should inflate the dashboard layout and bind it. It should then assert that each public view field is non-null and of the expected type. Alongside that, `sViewsWithIds.get(R.id.x)` should return the intended slot for a sample of entries, for instance `R.id.t_label_1` giving 26 and `R.id.rl_top_0590` giving 3. That pins the mapping down independently of numeric values.